Order headers (comandas) lose their free-text observation note when saved. Whatever the user types as a note on a comanda is never stored in the local database, so it is gone when the comanda is reopened or synced. The note should be saved like the header's other fields.

In DBAdapterCabComanda, two places build a ContentValues from a cabComanda object. The two lists match. Each copies fields such as COM_COMISSAO, BLOQUEADA, BLOQ_MOTIVO, IDDAV and ULTIMOITEM, but neither writes an observation field. Whatever the object holds as its note is therefore dropped on write. I will add an "OBS" entry filled from cabComanda.getObs() right after BLOQ_MOTIVO in both blocks, so the two write paths stay in step. If only one path got it, which path ran would decide whether the note survives.

This depends on work elsewhere. The cab comanda model needs an obs field with a getter. The table needs an OBS column, probably with a schema version bump and an upgrade step for existing installs. The code that reads rows back into the object probably also needs to fill obs. Any sync or parse code that loads comandas probably needs to carry the note too. A null note should simply store null. A test should save a comanda with a note through each write path, read it back, and confirm the note is unchanged.